The public fields of otVerseLocation have names that do not match what they hold. The field called `chapter` actually holds the book, `verse` holds the chapter, and `word` holds the verse. The two id fields are also vaguely named. Anyone reading code that uses these fields gets the wrong idea. I want the fields named for their real contents (product id, book, chapter, verse, word offset), and the behaviour must stay exactly the same.

VerseReference reads from and writes to otVerseLocation in three places. The reference-string path calls setLocation with the location's two ids plus this.chapter, this.verse and this.word. The validation path copies location.chapter, location.verse and location.word into this.chapter, this.verse and this.word. The constructor that takes an otVerseLocation passes the same three fields to the int constructor. Since otVerseLocation's fields are being renamed to match what they hold, each of these reads has to point at the renamed field that occupies the same slot. That means book, chapter and verse feed VerseReference's chapter, verse and word, and productId and wordOffset stand in for primaryId and secondaryId. The setLocation call and its argument order do not change, so only the field references move.

I am leaving VerseReference's own chapter, verse and word fields alone for now. Renaming them would widen the change into every caller of this class. I keep the scope to otVerseLocation's fields so that a straight rename carries no behavioural risk. Every other use of otVerseLocation's fields elsewhere in the project still needs a look and an update. A test should build a VerseReference from an otVerseLocation with distinct values in each slot. It should then check that the int fields and the toReferenceString output are the same as before. It should also confirm that the zeroing in the invalid-location path still happens.